The UI code has two base classes for drawable objects, JObject and JObject_2. That makes it unclear which one a component should extend, and some files import both. I want every component, field and callback signature to use JObject only, so there is a single object type.

Right now LineTitle extends JObject_2, and its title and context fields, along with setTitle and setContext, are typed as JObject_2. The same pattern runs through TitleComponent, LagerInfoPlate, ObjectBlackButton, TowerInfoScreen's inner classes, and core classes such as PreciseList, ViewClipObject, RgbObject, RotateObject and SwitchObject. JObjectEventConnect.action also takes a JObject_2. If only LineTitle changed, its setters would stop accepting the RgbObject instances callers pass unless those classes also become JObject. So the whole hierarchy has to move in one sweep.

This is a plain type rename. LineTitle's constructor, its initialization call and its painting logic stay as they are. Before switching, I still need to check that JObject offers everything subclasses use from JObject_2, probably initialization, the pointer methods and the anchor fields. Any remaining JObject_2 reference, including an import like the unused one one file still carries, must be deleted so nothing depends on the old class. A compile of the full project is the real test. After that, a quick check that a title, a plate and a list still paint and respond to drags would confirm nothing changed at runtime.